When a request fails, DataHolder gets a null body and stays silent, so its listener is never told. Screens that update the UI before the answer arrives, such as flipping a favourite heart, keep showing a wrong state when offline. The listener should hear about failures.

Today onResult first calls convertJsonToData(body, true), then, only when there is data, calls dataListener.onDataReady(this) on the delivering thread. A null body, which is what a failed request produces, parses nothing and notifies nobody. The comment says so outright: a null body notifies no one. So a caller waiting on the listener can never tell a failure from a request still in flight. Optimistic UI, like the favourite toggle in the channel list, has no way to roll back.

The listener interface probably already has onNoData taking the holder's type. If it does, I can put an else branch on the existing data check rather than add a new callback. I still need to check that, and how current implementations handle onNoData. The dataListener null check has to cover that branch too. statusCode still plays no part. I'll update the comment. The test should go offline, click the heart, see the mark flip at once, wait for it to revert, and confirm the server never stored the favourite.